The vendor player adapters each report playback events to the shared listener under their own method names, such as onComplete, onBufferUpdate and onFirstFramePlay. Pause, resume and quality-switch events are often not reported at all. The Letv adapter should report the same set of events as the other adapters, so the player overlay can keep its controls and state correct whatever backend is in use.

In the Letv adapter's callback, onComplete, updateProgress and onFirstFramePlay pass events on to the listener as onComplete, onBufferUpdate and onFirstFramePlay. The Bestv and PPTV adapters are moving to one vocabulary on the listener: onCompletion, onBufferingUpdate, onFirstFrame, onResumed, onPaused and onClaritySwitched. The Letv callbacks onPlay, onPause and onDefinitionChanged only log today, so the overlay never learns that Letv playback paused, resumed or changed quality. I rename the three forwarded calls and make the three log-only callbacks forward too. Everything stays guarded by a null check on listener. updateProgress still forwards only arg1, the buffer value. onClaritySwitched fires only when isSuccess is true, because a failed definition change leaves the old quality in place. The listener interface presumably has to drop or rename the old methods, and every implementor needs checking.

I can't tell from this code which thread Letv calls back on. PPTV wraps its new calls in runOnMainThread, so the Letv threading probably needs a look. A test should check that pausing and resuming reach the overlay's controls. The new KsPlayerTest does this for local files through startButtonPausesAndResumes.